When a user taps an offer on the offer details screen, the offer link has to be followed through its tracking redirects, and the app should then open wherever the link finally lands. A link that ends at a market:// address should open the Play Store. Once the link is resolved and opened, the progress dialog should close and the 30-second error timer should stop. If no app can open the final address, show the toast "An error occurred. Please try again!". If the link cannot be resolved at all, let the existing error timer report the failure. The redirects must not be followed on the main thread.

TaskRunnable chooses its work by mKind and reads fixed types from its object slots. A wrong type throws ClassCastException. Kinds 0 to 3 each have their own branch, and the comment says any other kind runs the Compose masking scan. There is no branch for opening an offer link. The offer details screen needs one, and it has to receive the activity, the link and the handler that holds the 30-second error timer.

I'm adding kind 7 and not a separate Runnable class, because the screen's callbacks already go through TaskRunnable. Following tracking redirects is network work, so it can't run on the caller's thread if that thread is the main one. I start a plain Thread that resolves the final URL. Then I go back through activity.runOnUiThread to clear the error timer with removeCallbacksAndMessages(null), dismiss the progress dialog and start an ACTION_VIEW intent. Intent resolution handles market:// links, so the Play Store needs no special case. When the resolver returns null I return from the thread and leave the timer armed, because that timer is already the error path. ActivityNotFoundException becomes the toast. The masking-scan comment also needs 7 added to its exclusions.

Kind 7 only needs three objects. I'm adding a constructor that delegates with a null fourth argument. The null has to be cast to Any?, because the five-argument overload that takes a List<*>? would also accept a bare null. Elsewhere, the redirect-following helper has to exist and return null on failure. OfferDetailsActivity must expose dismissProgressDialog to this class, and the screen's callback must build the runnable with kind 7 and the matching argument order. The unused crashlytics UserMetadata import goes, and the activity import replaces it.

Tests should cover four cases. A link that resolves should clear the handler's pending callbacks and launch an ACTION_VIEW intent with the final URI, on the UI thread. A link that doesn't resolve should leave the timer's callback pending and start nothing. A final URL that no app can handle should show the toast instead of crashing. A wrong type in the activity slot should still throw ClassCastException, so the kind table stays strict.